The invitation list screen is out of step with the pieces it drives. The list, its adapter and the paging fragment now work with the shared `Invitation` model from the sentio library, but the activity still hands them the app's own user-invitation objects. It also reaches for fields on the presenter and fragment under old names. The search box's listener has unclear method names that do not match the SearchView query-listener contract, and its submit handler returns nothing. The screen should build and show, page and search a location's invitations through the proper listener callbacks.

Right now `updateInvitations` takes an `ArrayList<UserInvitation>`. It assigns it to `fragment.invitations`, clears `fragment.loadMoreListener.loading`, and either creates an `InvitationListAdapter` or refills its `items` through a raw `ArrayList`. The invitation list adapter now holds an `ArrayList<Invitation>` and is built from a `List<Invitation>`, so a user-invitation list no longer fits it. The raw list only hid that mismatch. The creation button also casts `presenter.view` to both `Context` and `ZalnovelActivity`, and the presenter's field for its activity is now `host`.

The cause is a move to typed models. `UserInvitation` is now the group model: the group adapter on the second page keeps `UserInvitation` rows and reads their `invitationParams`. The first page lists plain `Invitation` records. So the fix is to make this activity speak `Invitation` end to end. That means changing the parameter type, pointing the assignments at the fragment's `invitationList` and `scrollListener`, and typing the adapter's `items` as `ArrayList<Invitation>`. I could keep the raw list and cast, but that only defers the error to a row bind. Typing it lets the compiler check that the page data and the adapter agree. The cast on the presenter moves from `view` to `host`. Both the context and the activity that starts `InvitationCreationActivity` with request code 1000 still come from that one object.

The search listener is an anonymous `SearchView.l_2` with methods `a` and `b`. The names are unclear and do not say which callback does what. I am writing it as a real `SearchView.OnQueryTextListener`: `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. Submit has to return a boolean under that interface. I return false, which leaves the SearchView's own submit handling in place after our work is started. The bodies stay as they are. On submit, page 0 goes to the presenter; any other page starts a `BackgroundTask` with code 14 on a new thread. An empty query still takes the reload path in `onQueryTextChange`. I still need to check that the simple name `SearchView` resolves to the androidx appcompat class in this file's imports, because the old code spelled it out in full.

For edge cases, the page-0 branch with an existing adapter calls `items.addAll(invitations)` directly. The adapter's constructor tolerates a null list, but this path does not, so callers should keep passing a non-null list. Clearing `scrollListener.loading` in both branches has to stay, because otherwise the scroll listener never asks for another page. Elsewhere, whatever calls `updateInvitations` (probably the presenter or a background task) must now produce `Invitation` lists. The fragment must expose `invitationList` and `scrollListener`, and the presenter must expose `host`. Those files need a look too.

A test should pin down several things. A first-page update with an existing adapter should replace its items with exactly the new invitations and notify. An update with no adapter should install one holding those invitations. Both branches should reset the loading flag. On the search side, submitting a query should go through the presenter on page 0, start the background task on other pages, and return false. Clearing the query should reload without a filter.